On the collection list screen, pulling to refresh or loading more with no network shows a toast, but the refresh or load spinner never stops. Refreshing an account whose collection is now empty leaves stale items visible. Both states should end cleanly and show the correct list.

When PhoneUtil.detect reports no network, the code only shows the no_net toast and returns. It never tells refreshLayout to finish, so the pull-to-refresh or load-more indicator keeps spinning. I'll call both finishRefresh and finishLoadMore in that branch. I could check ty to tell whether this call came from a refresh or a load-more, but finishing both is harmless.

The second problem is in the success path. It only sends message 1 (refresh) or the load-more message when collectBeans is non-empty. Otherwise it sends message 2, which the handler ignores. After a refresh that returns nothing, the adapter is never rebuilt, so the old items stay on screen. Letting ty == 1 always take the refresh path fixes this, and the empty list then gets shown. An empty load-more still goes to message 2, and I'll update the comment to say that. A test should cover an offline refresh stopping its indicator and a refresh that returns an empty list clearing the view.